After a Stripe payment-method step, the payment methods screen should open the FenbeTro screen. It should pass the method's amount, the formatted amount (or an empty string when there is none), the payment id and the STRIPE provider. The continuation that does this does not line up with the view model's real members. It reaches for a delegated-property table, a one-argument delegate read, raw fields and an emit call, so the step does not build or run. It should use the view model's actual API so the navigation works.

Today the continuation reads the stored add-payment-method JSON through `PaymentMethodViewModel.$$delegatedProperties[1]`. It calls the delegate's `getValue` with only the view model and casts the result to String. It builds Moshi with `new Moshi(new Moshi.Builder())` and reads `amount` and `amountFormatted` as raw fields. It then constructs `FenbeTroArgs` with trailing `16, null` arguments and hands the route to `eventBus.emit`. Those forms don't match how the view model and its collaborators are declared. The view model's constructor currently keeps `eventBus` private, so the continuation can't reach it either.

The fix is to use the real surface. I index `delegatedProperties[1]` and pass that `KProperty` to `getValue(thisRef, property)`, as a `ReadWriteProperty` expects, which also drops the cast. I build Moshi with `Moshi.Builder().build()` and read the data through `getAmount()` and `getAmountFormatted()`. I construct `FenbeTroArgs` with its five declared parameters, leaving the last as null so no route is popped on dismiss. I navigate with `sendEvent` on the navigator. In the view model, `eventBus` and `analytics` become `@JvmField` properties, along with `mapper` and `configProvider`, so this continuation and the stripe charge runner can reach them. That runner needs the same treatment: the two-argument delegate read, the builder, `getAmount()`, and dropping the trailing `34` from `DataLoader.load`.

Behaviour should otherwise hold. A null formatted amount still becomes "". The provider stays "STRIPE". Malformed JSON or a null parse result still throws and goes to the catch, which rethrows unchanged. A test should feed stored JSON with and without `amountFormatted` and assert the emitted route carries the amount, the formatted string or "", the id and STRIPE. It should also check that bad JSON propagates as a failure.